Several Robolectric test classes for the customer app each carry their own copies of the same helpers. One finds the first view of a given type in a tree. One types the payment password into the home tab's prompt and confirms it. One drags a pull-to-refresh list up to load more. These copies have drifted apart: each locates the prompt's fields and scripts its touch gestures a little differently. I want one shared version of each helper that every test uses. New tests should not have to copy this code again, and a fix to a gesture should reach every test at once.

Right now OrderTest.openFromHome logs in, clicks ll_password_check, grabs the latest ShadowDialog's decor view, and types "888888" into the first EditText it finds there. It then clicks the first Button. The class also defines a protected static first(View, Class) that walks the view tree. It also has a pullUp(listId) that scrolls the PullToRefreshListView's inner ListView until the last item's bottom fits, then dispatches a DOWN, ten MOVEs and an UP by hand and settles the host. AliPayTest has a private copy of first and its own password routine. SettlementTest reaches the prompt's form through getChildAt indexes instead, and drives touches through a private touch helper. That is three ways to do one thing.

My plan is to put checkPayPassword(String), first, a generic drag(View, fromY, toY) and pullUp(listId) in AppTestBase. pullUp keeps OrderTest's scroll-to-end loop and hands the gesture to drag, which goes from 0.9 to 0.1 of the view's height. OrderTest then drops its imports of SystemClock, MotionEvent and Button along with the two helpers, and openFromHome calls checkPayPassword("888888"). I considered making OrderTest's own first the shared one, since it is already protected. But the password helper and the drag helper belong with click and host in the base, and AliPayTest needs the same lookup too.

Several things have to change alongside. SettlementTest's private pullUp works on a PullToRefreshScrollView, not a list, so keeping that name would not compile against the inherited protected pullUp(int), since a private method cannot override it. I rename it to pullUpScroll and update both call sites, and it keeps its own scrollTo. AliPayTest's checkPayPassword() has no arguments, so it can still delegate to the base method that takes a String. The shared checkPayPassword also settles the host after clicking. The old OrderTest path did not do that, but the later host.until should tolerate it. The new drag uses twenty MOVE steps over 250 ms, where the old one used ten over 120 ms. The pull-to-refresh footer probably still crosses its threshold, but I need to confirm the order-list load-more still fires.

No new test is needed. The existing order, settlement and Alipay tests should pass unchanged. That matters most for the ones asserting the list count grows after a pull, because they show the shared gesture still triggers a load.